The loading dialog has two problems. Its bouncing-dots animation never stops: each dot's animation restarts itself every time it ends, so it keeps running after the dialog is gone. That wastes CPU and battery and keeps references to views that are no longer shown. Also, cancelling the dialog (back button or tapping outside) calls the dismiss listener twice, so callers react twice to one close. When the dialog goes away, the animation should stop, and the dismiss listener should fire exactly once.

Right now each dot gets an AnimatorSet whose onAnimationEnd sets the start delay to 0 and calls start() again. Nothing ever cancels these sets, so the loop outlives the dialog. onAnimationCancel is empty, and that matters: when an AnimatorSet is cancelled, Android also calls onAnimationEnd. So even if I cancel the set, the end callback would start it again right away. Separately, onCancel calls dismissListener.onDismissed() and does not call super, and onDismiss calls it too. The existing comment already admits that one cancel can fire the listener twice.

I'll keep every started set in a list on the fragment. In onDismiss I'll cancel each one and clear the list. Inside the listener, a cancelled flag set in onAnimationCancel makes onAnimationEnd return early, which stops the restart loop. Cancel always comes before end, so the flag is already set when the end callback checks it. I could switch to a repeating ValueAnimator instead, but that would change how the per-dot start delay of 150 * start is only applied to the first run. The flag keeps the current behaviour and just makes it stoppable. onDismiss runs on both cancel and dismiss, so that one place covers every way the dialog closes.

For onCancel, I'll call super and drop the listener call, leaving a note that onDismiss handles it. A test should check that cancelling the dialog calls onDismissed exactly once. It should also check that after dismissal the dot animators are no longer running and do not start again.